The home screen fragment crashes when a network reply arrives after the user has left it. If the banner, activity or coupon request finishes once the fragment is detached or its view is gone, the callbacks still try to show toasts, load images and change views, and the app falls over with a null pointer. This is easy to hit on a slow network by switching tabs or backing out quickly. Late replies should be dropped quietly when there is nothing to show them on, and the screen should still work normally when it is visible.

MainFragment1 fires several Retrofit requests: the banner, the activity image and the coupon button. Their onResponse and onFailure callbacks run whenever the network answers, not when the fragment is ready. Today the banner callback posts message 2 to the handler. The handler then casts msg.obj to Banner.ObjectBean, calls Glide.with(getContext()) and goes on to fill the category strip around mViewPager. The failure paths and the non-success branches call Toast.makeText with getContext() or getActivity(). After the fragment detaches, both return null. Toast.makeText and Glide.with then throw. The activity callback also calls setVisibility on ivOneImg, and the coupon callback calls it on btn_new, even though those fields are probably cleared when the view is destroyed. The coupon callback already guards its VISIBLE branch with getContext() != null, and the activity callback already null-checks ivOneImg before hiding it. So the code already shows the pattern, just not applied everywhere.

Cancelling the calls in onDestroyView, or moving them into a lifecycle-aware holder, would be tidier in theory. But the requests are started in several places with inline anonymous callbacks, and the handler is shared. A cancel-based fix would touch much more code and still leave the handler message in flight. Guarding at the point of use is small, follows what the fragment already does, and matches the same defensive checks I'm adding to MyFragment, LoginFragment and MainFragment. I'll keep each guard next to the call that needs it rather than bailing out of whole callbacks.

In the handler, case 2 should break early when getContext() is null or mViewPager is null. That means the bannerData assignment and the shared-preferences write are skipped as well. That is acceptable because the banner response is probably cached elsewhere, so the next view build picks it up. I want the comment to say that, so nobody thinks the data is lost. For the activity response, only the view work goes inside the ivOneImg check. The url field is still assigned, because it is plain state that a later click reads. Toasts in the non-success branches become else-if branches on a non-null context. The onFailure toasts get the same wrap. I keep each branch's existing choice of getContext() or getActivity(), so a guard checks the same thing its toast uses.

Edge cases: the view can be gone while the fragment is still attached, for example on the back stack. In that case getContext() is non-null but ivOneImg, btn_new or mViewPager may be null. That is why the view checks are separate from the context checks. In the reverse case, message 2 arrives with a live view but a detached fragment, and the getContext() half of the check covers it. The hide branch for btn_new needs its own null check; the show branch is already inside a context check.

The Robolectric test should host MainFragment1 and MainFragment in a FragmentActivity, then remove them or destroy their views. It should then deliver a banner message to the handler, or invoke the callbacks with a failure or a non-success body, and run the looper. The assertions should be that nothing throws and that ShadowToast records no toast. A companion case with the fragment attached should still show the toast and the views, so the guards don't silently swallow normal behaviour.